The ad web view content inside the ad theme is built once, whenever the outer composable block runs, so the padding value it uses is read at that moment. When the themed content recomposes by itself, it may keep working with a stale padding and a stale content instance. The content should reflect the current padding and inputs each time it composes.

Right now the outer block reads `this.padding.getValue()` and constructs a fresh `AdWebViewContent` on every pass that is not skipped. That instance is handed straight to `ComposableLambdaKt.composableLambda` under the fixed key -101529568 as the block for `ThemeKt.AdTheme`. Because the object is built eagerly, the padding state is read in the outer scope. If the inner lambda is recomposed on its own, it probably reuses the instance from the last outer pass and its captured padding. I want construction to happen inside the inner block instead. I'll pass a `Function2<Composer, Integer, Unit>` that takes the Composer and the changed flags, builds `AdWebViewContent` from the current fields, calls `invoke(c, changed)` on it, and returns `Unit.INSTANCE`. The explicit cast is there so the lambda's target type is clear at the call site.

The key must stay -101529568, and the `false` and 48 arguments to `AdTheme` stay as they are, so the Composer still matches the group across recompositions. The remaining captured fields come from `this`, so their values are whatever the outer object holds when the inner block runs. A test should check that changing the padding state shows up in the rendered content, and that the content keeps its slot identity rather than being torn down.